The history screen's presenter is out of step with the rest of the app. It still builds its Retrofit service from the old UWService interface, which other presenters such as explore and reviews are leaving behind. Its two publish-only outputs are called `items` and `recentOrders`, names that don't say what they trigger. Bring it in line so it uses the shared API and exposes outputs named for the navigation they cause.

Right now HistoryPresenter creates its apiService with `retrofit.create(UWService::class.java)`. It also exposes two PublishRelay-backed streams through HistoryView: `items`, which emits a SiteView, and `recentOrders`, which emits a List<RecentOrderItem>. The other presenters are moving to UwaiApi under com.soldatra.android.api, and the HistoryView interface is renaming these members to `openBusinessDetails` and `openOrderDetails`. So this class has to switch its import and its `retrofit.create` call, and rename its overrides to match, or it won't compile. The new names fit what the streams do. They are one-shot "navigate to this business" and "open these orders" events, not data, and the interface comment already warns that subscribers miss anything emitted before they subscribe. The relays themselves, itemRelay and recentOrderRelay, stay as they are. Only the public names change.

I'm also widening `historyItems` to `Observable<out List<SiteView>>`. That lets it hold an observable of a more specific list type without a cast. I still need to check whatever assigns to it.

Fragments or bindings that subscribe to the old `items` and `recentOrders` names will probably need updating too. Any `apiService` calls should be checked against the method names UwaiApi declares, since ReviewsPresenter's call changes from `userReviews()` to `getMeReviews()`. A test should subscribe to both renamed streams and confirm that each relay emission reaches them, and that an emission sent before subscribing is not replayed.